The data binding classes for our activity layouts, such as the home screen binding, compare variable and property ids against bare integers like 16, 11, 5, 18, 19, 15, 17 and 0. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable property can shift them, and then setVariable, change notifications and property-change handling quietly go to the wrong variable or do nothing. I want every binding class to use the named ids, so it stays correct when the set of bindable properties changes.

Right now ActivityHomeBindingImpl routes setVariable through literal ids. 16 is statusServer, 11 is newsCount, 5 is isFetchingData, 18 is systemCount and 19 is userProfile. Each setter except setIsFetchingData calls notifyPropertyChanged with the same literal. onChangeStatusServer treats fieldId 0 as a whole-object change and dirties 0x1L. It treats 15 as the status image and dirties 0x20L, and 17 as the status text and dirties 0x40L. onChangeUserProfile checks only 0. Nothing in the code ties these numbers to the properties they stand for. The comments in the sibling bindings even state that ids must agree across classes, such as coach 1 and folder 3, and that agreement is kept only by hand.

The root problem is that the ids are assigned by position in the BR class of the de.normerex.karma.karma package. Any new @Bindable getter, or any new layout variable that sorts alphabetically before an existing one, renumbers everything after it. A stale literal then fails without any error. setVariable returns false, or the wrong dirty bit gets set, and the UI just stops updating. The fix is to import de.normerex.karma.karma.BR and reference BR.statusServer, BR.newsCount, BR.isFetchingData, BR.systemCount, BR.userProfile, BR.statusImage and BR.statusText. For the whole-object case I use BR._all in place of 0. The alternative would be keeping the literals but adding comments or a shared constants class of our own. That still drifts, because nothing forces it to follow BR, while referencing BR directly makes the compiler resolve the current value.

Some things have to stay fixed. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x10L, 0x20L, 0x40L) stay exactly as they are, and so does the mapping from each property to its bit. Only the ids being compared change. The else branch of setVariable still returns false for unknown ids. Because Java compiles BR constants as static finals, the if/else chain behaves the same when the values coincide. The one risk is a name that does not exist in BR, and the compiler catches that.

The same treatment applies to the other binding implementations: emergency, building, coach, coach news detail and news message detail. They use folder, coach and news, plus _all in each onChange handler. Probably more bindings elsewhere still carry literals and need a sweep. The comments that cite raw numbers, such as "3 is the folder variable id", become misleading and should be revisited.

A test should set each variable on the home binding through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false. Firing property changes for BR.statusImage and BR.statusText on a StatusServer should lead to the matching views being rebound, and BR._all should rebind the whole object. Ideally the same holds after a bindable property is added to a model.